In the order list, tapping an order's type label deletes the order, or starts the delete flow, while tapping the 删除 (delete) label next to it does nothing. This happens in both the single-item and the multi-item order rows. The delete action should fire only from the delete label, and the type label should go back to being plain text. Users should not delete or trigger actions on an order by tapping what looks like a status label.

Right now the binding for the single-item order holder looks up order_holder_tv_type through findRequiredView and gives it the debounced click listener that calls onClickDel. mTvDelete is bound later as a bare TextView with no handler. The cause is the @OnClick(R.id.order_holder_tv_type) annotation on onClickDel in the holder class, and the binding just follows it. I want the annotation to point at order_holder_tv_delete. In the binding, mTvType becomes a plain findRequiredViewAsType, and the click-wired view becomes mTvDelete. The stored click view, viewTypeClick, should then hold the delete view. That way unbind probably clears the listener on the right view, but I still need to check unbind. I'd rather not just rename the field. Keeping the old name is confusing, but renaming means touching unbind as well, so I'll leave it and confirm unbind stays consistent.

The multi-item holder and its binding have the same wrong wiring. They need the same fix, including the stale Javadoc on onClickDel that names the type label. The debouncing behaviour against double taps stays as it is. A test should render an order row, tap order_holder_tv_delete, and check that the delete listener fires. It should also tap order_holder_tv_type and check that nothing happens, for both the single-item and multi-item rows.